The resources manager's getters have been renamed to a consistent scheme, for example getPrimaryTextColor and getSecondaryFont in place of getTextColorPrimary and getTextFontSecondary. The social post comment binding still calls the old names, so it no longer builds. It needs to use the current API so comment rows keep their colors and fonts.

When the manager is dirty and non-null, the comment binding reads the shape, the primary and secondary text colors, the primary and secondary fonts, and the divider color from it. The text color and font getters now use names that put the role first and the kind last. The calls here still use the old forms, getTextColorPrimary, getTextFontSecondary, getTextColorSecondary and getTextFontPrimary, so this class no longer matches the manager. I am pointing each call at its renamed counterpart. getShape and getDividerColor keep their names. The local variable names stay as they are, since only the source of each value changes. The null-manager branch, which writes zeros and a null shape, also stays the same.

I could keep the old getters as deprecated aliases on the manager, but the sibling bindings, the social post binding and the mission solidary binding, are moving to the new names as well. Aliases would only keep two naming schemes alive. I will also search the project for any leftover callers of the old names, such as getTextFontTertiary or getBackgroundPrimaryColor. A binding test should check that each view gets the manager's primary and secondary color and font values, so that no primary/secondary pair is swapped, and that a null manager still yields zeros.